The live anchor room test that checks a newly added gift appears in the present list is flaky. It triggers a single pull-to-refresh and then waits for the list to show. Sometimes that refresh is cut short before it loads anything, and the gift never appears. The test should reliably see the present shown, without depending on when the room's own first loads finish.

Right now the test adds a cake entry to the "liveGifts" store and calls autoRefresh once on the SmartRefreshLayout. Then it waits until ry_live_present is visible and tv_present_empty is gone. The room also runs its own first loads when it opens, and those probably finish the refresh on the layout when they return. If one of them comes back while my autoRefresh is still animating the pull-down, the refresh is stopped before it reaches its refreshing phase. No reload happens, and the wait times out.

A fixed sleep before refreshing would only guess at the timing. Instead I'll act like a user who pulls again: inside the waitUntil condition, whenever the layout's getState() is RefreshState.None, I call autoRefresh again. While a refresh is running nothing is retriggered, so loads aren't stacked. After the present is visible the condition returns true and polling ends. The test should pin down that the new gift shows up after a refresh, whatever order the initial loads finish in. It needs the RefreshState import.